The ticket model's available-count field and its accessors are misspelled as "availableCont". This makes the code harder to search and read, and callers end up repeating the typo. The field and its getter and setter should be spelled "availableCount" wherever they are defined or used.

In SignTicketListRequest, each JSON ticket is parsed into a SignTicket. The ticketAvailableCount value goes into setAvailableCont. A comment next to that call also spells it the same way. The SignTicket field, its Javadoc, and its getter and setter all carry the same misspelling. TicketListAdapter2 reads getAvailableCont to decide whether a free ticket gets an active buy button. This is a plain rename. I am not adding a correctly spelled alias next to the old names, because that leaves two ways to reach one field. The rename has to reach the field, both accessors, the Javadoc, the parsing call and its comment, and the adapter check. I still need to search the project for any other callers.

Behaviour does not change. The parser still fills the field from ticketAvailableCount. The adapter still checks that the count is above zero and the unit price is zero. SignTicket is Serializable, so renaming the private field changes its serialized form. I should check whether any ticket objects are persisted or passed in a way that crosses versions. I should also confirm that nothing like Gson maps JSON onto the field by name. A test should parse a sample ticket and confirm that getAvailableCount returns the ticketAvailableCount value.